The test suite only exercises the app as a single customer with a single place. That means nothing checks that a different signed-in customer sees their own places and only their own cars. It also means nothing checks that switching to a second place shows that place's requests, invoices, meters, parking and contacts. We want coverage for a second customer: their current place should be their own, and the cars screen should show the empty placeholder rather than another customer's "Kia Rio". This guards against data leaking between accounts and between places.

Today CarsTest's openCars helper starts MainActivity, goes from the avatar to the profile and then to the cars row, and opens CarsActivity. It then waits until the RecyclerView has an adapter and at least one child. That works only for a customer who owns cars. A customer with no cars gets the placeholder layout and no list rows, so the wait would never succeed and the helper would fail before any assertion runs. The helper's doc comment also just says "the places", when the places are really per customer.

My plan is to relax the wait so it accepts either condition: a populated list, or a visible placeholderLayout. The delete test already expects the placeholder after the last car is removed, so the placeholder is a real state of this screen. I'd rather widen the existing condition than write a second helper, because the navigation path is the same and only what appears at the end differs.

The new test needs a different user. It creates user "2" with a token the fake server issues for a second phone number, then opens the cars screen. It checks that the current place is "103", which is probably the first place the fake server assigns that customer, and that the placeholder is visible. It also checks that no view's text is exactly "Kia Rio", the first customer's car. This depends on the fake server scoping places and cars by customer. That probably needs server-side changes elsewhere, along with the parallel second-place tests for parking, payments and info.